Typing in the profile form's name field does nothing: the field's text never reaches the account setup view model, so no name check runs and the status never moves from idle. The handler that should react to each keystroke is not part of the built lambda class, and the status it sets no longer matches the profile status states. Typing a name should cancel any check still running, go back to idle for inputs under two characters after trimming, and otherwise show a connecting state and start a fresh check. That way users see whether the name is available as they type.

HomeComposeLambda picks its body by kind, and the profile form's name field is wired to kind 16. Today that body sits in HomeComposeLambdaKinds, which its own doc comment says is out of the build. Its listing for 16 even notes that SourceValidationStep is not a suspend lambda of the expected shape. So in the built class, kind 16 has no case of its own. Each keystroke stores the text in the MutableState held in extra, or should, and then nothing validates it.

The fix is to move the case 16 body into HomeComposeLambda's switch and drop it from HomeComposeLambdaKinds. That means dropping the case, the line about 16 in its doc comment, and the imports only it used: AccountSetupViewModel, IdleStatus, LoadingStatus, SourceValidationStep, ViewModelKt, AsyncUtils, Job, StateFlowImpl and StringUtils. I move it rather than copy it so there is only one body for kind 16. Bringing HomeComposeLambdaKinds back into the build is not an option, because its other kinds still name types that don't compile. HomeComposeLambda's class comment should then list the name check (16) next to the DAO writes, the web view factory and the detail handlers. The imports go with the body.

The body itself stays as it is, with two adjustments. The status ProfileRequestStatus now has states for idle, connecting, connected, failed and waiting. The "checking" value becomes StatusConnecting in place of LoadingStatus. The local for viewModel.statusState takes the type the view model declares, which is A6.d0_2. That name is unclear to me, but it exposes the same updateState(null, value) call. FetchBodyJob still uses StartedMarker and FinishedMarker, so those stay as type aliases for IdleStatus and StatusFailed. Other callers of the old status names still need a look.

The edge cases are in the order of the steps. The text is written to the MutableState first, untrimmed, so the field shows exactly what was typed. Any existing loginJob is cancelled whatever the new input is, and only when it is non-null. That keeps a stale check from overwriting the status for newer input. The trimmed length is compared with `< 2`. So an empty or one-character name, or one padded with spaces, resets to IdleStatus and launches nothing. Note that the old job then stays referenced but cancelled. At two or more characters the status goes to StatusConnecting. A SourceValidationStep with the trimmed string is launched in the view model scope, and the job is stored in loginJob so the next keystroke can cancel it.

A test should drive kind 16 with a fake AccountSetupViewModel. Typing "a" or " a " should leave the status at IdleStatus with no new job. Typing "ab" should set StatusConnecting and store a job. A second keystroke should cancel the first job. The validation step should get the trimmed string, while the MutableState holds the raw text.